The VIEW suffixer, which generates the next name in a "_v_"-numbered sequence, does not recognise its own separator. Incrementing a name that already ends in "_v_" plus digits stacks another "_v_" on it instead of bumping the number. It should find and advance the existing sequence.

Right now VIEW reuses EMPTY's pattern, a lazy name followed by trailing digits, and only its separator "_v_" differs. For "report_v_2" that pattern puts "report_v_" in the name group, keeping the separator, and "2" in the suffix. So rebuilding with the "_v_" separator probably gives something like "report_v__v_3" rather than "report_v_3". The pattern has to consume the separator, the same way UNDERSCORE consumes "_".

I'll give VIEW a pattern modelled on UNDERSCORE: a greedy name, a literal "_v_", then optional digits anchored at the end. Because the name is greedy, "a_v_1_v_2" splits at the last "_v_". A name with no "_v_", or with non-digits after it, no longer matches. Like UNDERSCORE, it then probably gets "_v_1" appended, but I still need to check how Suffixer treats a non-match. A bare "x_v_" matches with an empty suffix. I'll update the doc comment so it no longer says the other two patterns always match. Tests should cover "x_v_2" becoming "x_v_3", "x" getting "_v_1", and the greedy split.